Loading the selected image opens an input stream from the content resolver and never closes it. Each load leaks a file handle, including when decoding fails or only the image bounds are read. The stream should be released on every path, with decoding behaving as it does now.

Right now loadSourceBitmap opens an InputStream with contentResolver.openInputStream on the selected image URI, passes it to BitmapFactory.decodeStream and returns the result with a !! assertion. Nothing closes that stream. When options have inJustDecodeBounds set, decodeStream returns null and the !! throws, as the existing comment says, so that path also leaks the stream. Repeated loads can probably use up file descriptors or hold onto the provider's resources.

I'm wrapping the decode in Kotlin's use block. That closes the stream on a normal return and also when the !! throws, and it's shorter than a try/finally. I'm keeping the !! and the current throwing behaviour because callers probably rely on it, and I'll update the comment to say the stream is closed either way. openInputStream can return a nullable stream. use handles null, and decodeStream accepts null, so this stays as it is. Callers that catch the exception still need a look. A test should check that the stream is closed after a successful decode and after the bounds-only decode throws.